The checkout subscription order-recap view model factory is typed against two single-letter types, Jb.f_2 and Kb.a_2, whose meaning is unclear. That leaves it out of step with how the project wires its view models through Dagger, and it makes the class hard to read and maintain. It should be expressed in terms of the standard Dagger factory and javax.inject provider types, like its sibling factories, without changing how the view model is built.

Right now CheckoutSubscriptionOrderRecapViewModel_Factory implements f_2 and holds two a_2 fields, one for PaymentRepository and one for UserRepository. The constructor and the static create method take the same a_2 parameters. The roles are clear from the names: a_2 is used exactly like a provider, and f_2 is the factory contract. But nothing in the type names says so, and the other view model factories I'm aligning (the pro pack choice, auth, invoices and shared-account ones) use the same two odd types.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them directly. I'll keep the generic arguments on the provider fields and parameters, Provider<PaymentRepository> and Provider<UserRepository>, so the typing is as precise as it is today. Factory stays raw, matching how f_2 is used now. I won't go further here, for example by parameterizing Factory or changing the raw Provider usage in the invoices and shared-account factories. This is a type rename, and create should still return a fresh factory on every call, with no caching.

Other call sites that pass a_2 instances into create, or that expect an f_2, will probably need a look so they hand over javax.inject.Provider values instead. A small test should build the factory through create with two stub providers and check that get yields a view model wired with the repositories those providers return.